The list helpers in ListUtils still hand out our own list types: a project empty-list singleton, a private array wrapper, and a custom freezable builder class whose type leaks through the signatures of markImmutable and newMutableList. Neighbouring helpers already return the Kotlin standard library's collections, so two families of list types float around. I want ListUtils to return the standard library's empty list, array views and list builder, with plain List in its public signatures, while empty and frozen lists behave as before.

Today emptyList-style returns in ListUtils (in the nullable and varargs listOf paths and the copy helper) return EmptyImmutableList.INSTANCE. arrayListOf and mutableListOf copy through an ArrayAsList wrapper; its second constructor argument's purpose is unclear. newMutableList creates an ElementKind with capacity 10. markImmutable casts its argument to ElementKind, calls freeze, sets readOnly, and returns ElementKind.EMPTY when the size is zero. Anything that receives these lists sees our own classes instead of the standard ones that the rest of the code is moving to.

I plan to swap each one for its stdlib counterpart. I will use CollectionsKt.emptyList for the empties and ArraysKt.asList as the copy source, since new ArrayList copies anyway. newMutableList becomes createListBuilder(10), and markImmutable becomes CollectionsKt.build(list), with both now typed as List. I'd rather not keep ElementKind and just retype it, because its freeze and readOnly handling repeats what the builder already does. The cost is that markImmutable must still only receive a list made by newMutableList. Whether build shares a single empty instance the way ElementKind.EMPTY did still needs a look. Callers that relied on equality should be fine either way, but any that compared against ElementKind.EMPTY by identity will not be. The javadoc on markImmutable still describes ElementKind and EMPTY, so I'll reword it.

Callers that stored the result as ElementKind or touched its fields will fail to compile and need updating. Tests should check three things. First, the empty returns equal an empty List. Second, a marked list rejects add and set, and a marked empty list is still empty. Third, arrayListOf and mutableListOf keep element order and stay independent of later writes to the source array.